The report tests can find a text on a screen, but they cannot read the number a report shows next to a label such as 销售金额, or in a particular field. That number may also be blank or not yet laid out when it is read. Tests need to compare figures across reports, for example to check that a posted return lowers sales everywhere, so they need a dependable way to read a shown amount as a number.

The helpers in Reports only offer text checks such as shows(), which looks for a substring in AppRun.texts(root). That is fine for labels but not for amounts. The new sales and return tests need to subtract one figure from another, and the amounts come formatted with ￥ or 元. A plain findViewById read is also racy, because the value may be blank or the view may have zero height until layout. So I want a figure(TextView) helper that waits, relayouting the root on each check, until the text is non-empty, the view is shown and its height is above zero. It then strips ￥ and 元 and parses the rest as a double.

For figures that have no stable id, I'll add after(root, label). It collects the visible, non-empty TextViews in tree order and reads the one that follows the label. Using tree order assumes the value comes right after its label, which is probably true for these report rows. If the label is missing, or is the last view, the helper should fail with the screen's texts so the failure is readable. Hidden subtrees are skipped so that stale, invisible copies don't match. A test should check that the figure read from 销售统计 or 经营概况 changes by exactly a posted bill's Total.